The reboot delays for CDOM, DOM0 and combined DOM0-and-CDOM platform upgrades are hard-coded numbers in the reboot task creation. They should come from the shared platform-upgrade settings so the waits are defined in one place and stay consistent.

Right now the reboot task creation passes literal millisecond delays into the reboot tasks. CDOM gets a RebootCDomTask with 7000. Both DOM0 and DOM0andCDOM get a RebootDom0Task with 12000. Any other upgrade type still returns null. The numbers have no names, and changing a delay means hunting down literals. I plan to use named values from PlatformUpgradeConstants: WAIT_BEFORE_REBOOT_MILLIS for CDOM and WAIT_BEFORE_DOM0_REBOOT for both DOM0 branches. That class is where upgrade settings probably already live, so I'm not adding a local field or a config lookup here.

No other file changes, so I need to confirm that both constants already exist there. I also need to check their values. If they aren't 7000 and 12000, the reboot timing changes, and that has to be a deliberate choice. A test should check that each upgrade type builds the right task class with the expected delay, and that other types still give null.